Every ad network adapter gets its host listener by downcasting the view's adsConfigManager to a narrower manager interface: ISplashManager for splash, IAdListenerManager for banner, interstitial and native, IRewardVidoListenerManager for reward video. If a manager doesn't implement that interface, the cast fails with a ClassCastException at runtime. I want adapters to read the splash, ad and video listeners straight from adsConfigManager, so a wrong manager type fails at compile time and the casts can go.

Right now checkSplashAdListener in CSJSplashAdapter caches iSplashAdListener. If it's null, it returns false when adsLayout is gone. Otherwise it calls getSplashAdListener through an ISplashManager cast on adsLayout.adsConfigManager, and the Javadoc says outright that the cast expects this type. The Gdt and KS splash adapters do the same thing. The banner, interstitial and native adapters cast to IAdListenerManager, and reward video casts to IRewardVidoListenerManager. So the real contract lives only in those casts and comments. The fix I'm choosing is to make the declared type of adsConfigManager expose getSplashAdListener, getAdListener and getVideoListener, so callers don't cast at all. I could add instanceof guards instead, but that would silently hide a misconfigured manager rather than reject it at compile time. That declared-type work is in other files and needs checking there. Then every adapter drops its cast and its now-unused pi import, and the Javadoc notes about the cast assumption go too. One more cleanup here: findViewById on fullScreenView already returns a generic type, so the explicit LinearLayout cast on splashView is redundant.

The null-handling stays exactly the same. It still returns false when the layout is null or the listener isn't set yet, and returns true once the listener is cached. A test should check that a manager with no listener returns false and sends no events. It should also check that once a listener is fetched, it's cached and reused on later calls.